The video download in TrendingVideoAdpter leaks streams when an IOException happens. If reading the response or writing the file fails partway, the input or output stream is never closed. Failed downloads should release the connection stream and the file handle the same way successful ones do.

Right now the download opens an InputStream from the URLConnection, wraps it in a BufferedInputStream, and reads it byte by byte into a ByteArrayBuffer. Only then does it call bis.close(). After that it opens a FileOutputStream, writes the buffer, flushes, and closes. Every close is a plain statement after the work, so an IOException from read, write or flush skips it. Control jumps to the catch, which only prints the stack trace, and the stream stays open until something else reclaims it.

I'll wrap each phase in its own try-with-resources instead of adding a finally with null checks. That keeps the two phases apart, so the file is still created only after the whole response is read, and a failed read leaves no file. It also matches how PopularAdapter and HomeAdapter are being reworked. Declaring both in and bis as resources closes both, in reverse order. The outer catch still logs. A test should force read or write to throw and check that the streams end up closed.